Converting a recording to mp3 picks the output name from the file name with all dots removed. Two different inputs, such as files with the same name in different folders, or "a.b.wav" and "ab.wav", land on the same mp3. The existing one gets reused, so the wrong audio is processed. Each distinct input should get its own output.

Also, when encoding fails, a partial mp3 can be left behind. Later runs then mistake it for a finished result and reuse it.

Right now ToTextRunnable builds outPath as FileUtil.filePath plus the input's name with every dot stripped, plus ".mp3". If that file exists, it posts onSuccess with it and skips encoding. Because the name alone is the key, inputs from different directories, or whose names differ only in dots, collide. A stale mp3 of another recording is then handed back. I'll append Integer.toHexString of the absolute path's hashCode to the name. That keeps the readable prefix and the reuse behaviour, but separates different sources. A hash can still collide in theory, but it's far less likely than today. A full path encoded into the name would get long and awkward.

The other gap is the rc != 0 branch. It falls back to inPath but may leave a half-written outPath. The exists() check would later treat that as done, so I delete it there.

The AudioJobsTest expectation of "speechwav.mp3" has to move to "speechwav" plus the hash of the speech file's absolute path plus ".mp3". The test should check both the shown text and that the file exists.